The list dialogs and screens (country code picker, device select dialog, device scan list, device list fragment) each feed their adapters through a different setter (setItems, setData, setDeviceList). Each update probably redraws the whole list. I want one consistent way to hand a new list to these adapters, so that searching or rescanning changes only the rows that actually changed.

Today the country code dialog calls adapter.setItems in two places. One is when the JSON-loaded countryCodes are first shown, and the other is inside filterCountryCodes, for both the empty-query case and the filtered result. The device dialogs and observers do the same with setItems, setData or setDeviceList. These are probably plain "replace and notify everything" setters. I want the adapters to take lists through the standard submitList entry point, most likely by basing them on ListAdapter with an item diff callback, so the diffing happens for the caller. That means every adapter class involved needs a look and an equality definition for its item type (country code entries, device info). Keeping per-adapter setters that call notifyDataSetChanged is the other option, but it would keep the names inconsistent and throw away animations.

Submitted lists should not be mutated afterwards. countryCodes remains the unfiltered source that filterCountryCodes only reads, and filteredList is a fresh list on each call, which fits. In FragmentObserver the adapter still keeps its previous list when infoList is null or empty. Tests should check that typing a query shows only the matching codes, that clearing it shows the full list again, and that a new scan result updates the device list.